The month calendar gets the lunar date wrong for days that fall before the first new moon in their Gregorian year's lunar month table. This happens in early January in some years, for example around -4241. For those days the lunar day offset comes out negative, so the day number, month name, leap flag and lunar year are wrong, or lookup fails outright. These days should get the correct lunar month, day, leap mark and lunar year, because the month view and the lunar date picker both depend on them.

Right now the month calculation calls SSQ.calcY(y) once. It then finds each day's lunar month by stepping mk while s.HS[mk + 1] <= d. It never checks that d is on or after s.HS[0]. When a day comes before that first new moon, mk stays at 0 and d - s.HS[mk] is negative. That value goes straight into Obb.rmc as an index, and Ldn, Lmc, Lmc2 and isLeap are then read from the wrong month. Lyear02 also comes from sy, the current Gregorian year, and from the zhengIndex of s, so it is not based on the previous year's table.

The fix is to keep the current year's table as the default. When d < own.HS[0], I look the day up in SSQ.calcY(y - 1) instead and use ly as the base for Lyear02. I'm not clamping mk or offsetting by 13 months. The previous year's table already holds the correct month boundaries, the leap month and the zhengIndex for that stretch. I only call calcY again for the affected days, so most months cost nothing extra. The gan-zhi part keeps using s and sy, because its year is set by 立春 and its month by the solar terms, not by the lunar month table.

Edge cases to check: a leap month at the end of the previous table, such as a 闰十月 carrying into January of the next year, and very early or BC years. Tests should pin down a December day after the winter solstice, which should still use its own year's table. They should also cover 60-12-22 and -4241-1-1, which should read -4242闰十月初九. The date dialog chooses its preselected month by matching labels, and that probably needs to count regular entries up to mk, because labels can repeat. It needs a look, plus a round-trip test through the date form.